OpenAccountData has two fields that both hold the account identifier: `aid` and `accountCode`. Screens write the AID from query rows into `aid`, while `accountCode` already exists for the same purpose. This duplication invites mismatched reads. The model should keep a single field for the account code, and every screen should read and write that one field.

The OpenAccountData field list declares `accountCode` next to `aid`. In this fragment, the first row of the response is copied in, with `getAID()` going into `aid`. That value is then used in two places: for the `findUserByCode` lookup, which runs even when row parsing failed, and as the account argument to `AccountApplyTask` after certificate signing. InvestSearchFragment, ProgressQueryFragment and SupplementFragment fill `aid` the same way and read it back for the password task, the "bid-aid" account list entry and the creditAccount fallback. If anything reads `accountCode` while these paths only set `aid`, it gets a null. I choose to drop `aid` and move everyone onto `accountCode` rather than keep both in sync. Two fields for one value is the root problem.

Removing the declaration turns every leftover reference into a compile error, so the build finds the callers for me. Because the class implements Parcelable, I still need to check that its write and read code drops `aid` in matching order. `originAid` stays its own field. A test should confirm that a parcel round trip keeps `accountCode`. It should also confirm that the value loaded from a row reaches `findUserByCode` and `AccountApplyTask` unchanged.